BookingPaymentItem, the payment-method block on the checkout screen, no longer matches the regenerated data binding for cell_booking_payment or the current list item base class. The sibling Dalravel items have already been moved to the new binding classes and base-class method names, and this item still uses the old ones. It needs to bind, handle clicks and release its radio controller as before, using the new binding and base API. The visible result for users should be the same: which payment rows appear, which one is preselected, and what each tap does.

Today the item extends AbstractBindableItem<CheckoutBinding> and reaches into that binding's included rows by their old names: cash, dalravel30, dalravel120, mirCashback, paymentLater, paymentPrepayment, google, card and customPrepayment. Inside those rows it uses ids such as radioButtonCash and payByCard. Each bind resolves selectedType first, then builds the paymentMethodViews map with one CheckoutRadioOptionViews per PaymentType, then wires the click listeners. It also sets the MIR cashback description and its link handler, fills in the pay-later and prepayment texts, and assigns checkoutModel. It frees the RadioController in an onViewRecycled override.

The cause is outside this file. The binding for the layout is now generated as a different class with different include and view names, and the list base class has renamed its hooks. The sibling items show the pattern: bindView and bind become bindItem, getLayoutRes becomes getViewType, getSpanSize and getItemViewType become getItemSpanSize, and binding variables are set through setter methods. For this item that means the type parameter moves to the new binding and the recycle hook becomes unbind, which must still call super. RichTextView now takes its link listener through setOnLinkClicked, not property assignment.

I am porting this by mapping each old include and view onto its new one while keeping the logic as it is. I could take the chance to restructure the row setup, but rows are chosen and preselected from the map built in setupPaymentMethods, so changing a name in one place and not the other would quietly break the selection. A one-to-one rename keeps that risk low. The new mapping is: cash becomes checkoutPayment, dalravel30 becomes dalravelCheckout, dalravel120 becomes checkoutForm, mirCashback becomes checkoutItem2, paymentLater becomes paymentOption, google becomes checkoutOption, card becomes checkoutRadio, paymentPrepayment becomes prepayment, and customPrepayment becomes checkoutItem. Several includes expose a view called titleText or radioButton. These are separate bindings, so each lambda resolves against its own row.

There is one real difference. The CARD row used to pass two title views, payByCard and payOnSite, and the new row only has titleView, so its title array shrinks to one. PREPAYMENT still passes two views, prepaymentTitle and prepaymentAmount. For the remaining rows the behaviour should stay as it is. Both Dalravel rows still get false and are never shown by setupPaymentMethods. Google Pay is still gated on paymentViewModel.isEnabled and on the method's own enable flag. The pay-later subtitle keeps its "\t\t" prefix when enableForToggle is false, and the info icon it toggles is now mIconImage. The prepayment root still hides when the method is disabled, and its info text moves to prepaymentInfoText. getItemSpanSize still returns position, and I am leaving that unchanged in this port.

Other parts have to agree with this. The layout cell_booking_payment must declare the includes and ids I reference, and the new binding must still expose the checkoutModel variable. RichTextView must provide setOnLinkClicked. I should also check that the base class actually calls unbind when a holder is recycled, because if it does not, radioController would never be released.

A test should bind the item with different mixes of enabled methods and check three things: only those rows are visible, the resolved selectedType is preselected, and the Dalravel rows stay hidden. It should tap the cash and both Dalravel radios and confirm each reaches its handler. It should fire a MIR cashback link and check that linkClickListener receives it, and that nothing fails when no listener is set. Finally it should unbind and rebind, checking that the old controller was released and a new one was created.